The event-watch table in the serial port event task hard-codes its entry count as 10, separately from the arrays of event types and names. If an event is added or removed, the count can silently drift and break event polling. The count should always follow the event list.

The watch class keeps parallel arrays: type, evNames, notify and valPrev. Its length field is a literal 10 with a comment warning that it must match type and evNames. Both notify and valPrev are sized from length, and the run loop copies length into a local before iterating from 0 to len. If someone edits the type array and forgets the literal, the loop either skips events or indexes past an array end. Deriving length from type.length removes the duplicate fact. Field initializers run in textual order, and type is declared before length, so this is valid. I'm also dropping the "must match" sentence from the comment, since the count no longer has to be kept in step by hand.

I keep the length field rather than calling type.length everywhere, because notify and valPrev are sized from it. The loop can read evWatch.length directly, since the local copy adds nothing. isEvent's cases still have to follow the array order, so I keep that part of the comment. evNames is not tied to length automatically, so it probably still needs a check by eye. A test should confirm that notify.length, valPrev.length and length all equal type.length.